EnterPhoneBinding and several sibling binding classes fail to compile because the public constructor computes the view bindings array before calling the base constructor. They should build and construct correctly, with each view still cast from its proper slot, so the affected screens can inflate.

Right now the public constructor stores the result of ViewDataBinding.mapBindings over 13 slots (with includes and viewsWithIds) in a local, then calls super with casts from that array. Java requires the super call to be the first statement, so this cannot compile. The same pattern breaks May09Binding, WebInfoBinding, RefreshListBinding2, NavHostBinding2 and other bindings. Classes such as ListBinding and RegionItemBinding already avoid it by passing mapBindings straight into this(...) and letting a private constructor that takes the array call super.

I'll use that same delegation. Inlining mapBindings into each super argument would walk the view tree once per argument and could give inconsistent results. Since mapBindings is static, it is allowed inside the this(...) call. The slot indices and casts, which follow the base constructor's parameter order and not slot order, stay as they are. A test should inflate the layout and check that every field holds the expected view with no ClassCastException.